The home device list fragment no longer builds. Its presenter, the view contract it implements, the device cache, the click guard, the menu constants it filters devices with, the view model's home event stream and the popup item accessors have all been renamed or moved in the modules it depends on. The fragment still points at the old names. It needs to follow the new APIs without any visible change: device filtering by drawer group, clearing and saving the device cache, home events, and the popup menu actions should all behave as they do today. Until then the home screen cannot ship.

HomeFragmentNew is a BaseMvpFragment over DeviceListPresenter and implements HomeDeviceListView. It creates that presenter in initPresenter. It clears and fills DeviceCacheManager through its singleton. It filters the device list by HomeMenuConstants.GROUP_DEVICE_TYPES for any drawer group other than 0. It observes the view model's getHomeEvent with a method reference. It routes popup picks through PopupActionItem.getMenuId and getAction. The surrounding modules have since reorganised all of these, so every one of these references is now stale. The work is to move each one onto its replacement while keeping the logic the same.

The presenter becomes DevicePresenter, and the contract becomes DeviceListView in the contract package. That contract carries the same family of callbacks: showDeviceGroups, showDeviceMenu, setDeviceBusy, showDefenceResult and the rest. So the fragment's existing overrides should line up. I still need to check each @Override against the new signatures. ClickGuard now sits in a package named w9. The reason for that name is unclear, but that is where the class lives, so I import it from there.

The cache moves from a singleton, DeviceCacheManager.getInstance(), to static calls on DeviceCache. refreshDevices calls clearDevices before posting HomeUiState.RefreshHome, which keeps the current order: the cache is emptied before the refresh is announced. The branch that saves the device list calls setDevices with the same deviceList it used to save. I considered keeping a thin wrapper with the old name, but that would only hide the move and leave two ways to reach one cache.

The view model now exposes getHomeEventSource, and its observer is probably a Kotlin function type returning Unit. A void method reference like this::onHomeViewEvent would not fit that, so I wrap it in a lambda. The lambda calls onHomeViewEvent and returns Unit.INSTANCE, which probably needs the kotlin.Unit import if the file lacks it. The observer is still bound to getViewLifecycleOwner(), so events still stop once the view is destroyed.

Two spots need care. First, group filtering: index 0 still returns the full list early, and other indices now read HomeMenuConstants.codesByMode. This only works if codesByMode is indexed the same way GROUP_DEVICE_TYPES was, so I want to confirm its key order. A missing entry would give a null array, and the loop over devices would then fail. Second, the popup: type 4 still opens openDeviceMoreTop, and any other item runs its onClick. I need to confirm that getType carries the same numbering getMenuId did, or the "more" entry would silently fall through to its click handler.

A test should pin down several things. The fragment should build and create its presenter. A refresh should leave the cache empty before the home refresh event is handled, and a loaded list should end up in the cache. Filtering by a non-zero drawer group should return the same devices as before for a few known type codes. Popup type 4 should open the more screen, while other types should invoke their own click action exactly once, with the popup dismissed in both cases.